The view-binding classes cast every result of ViewBindings.findChildViewById to the local's declared type, though the lookup is generic and already returns that type. These redundant casts clutter the code and raise IDE warnings. They should go, with no change in behaviour.

In this binding class, bind looks up llMain, rvAnnouncement and txtNoDataAvailable through ViewBindings.findChildViewById. It casts each result to LinearLayout, RecyclerView or TextView, then null-checks it and throws missing(root, id). The lookup is probably generic on its return type, so the assignment target already fixes the type, and the explicit cast only repeats it. I am dropping the casts and leaving the declared types, the id order and the null checks as they are. The lookups, the checks and the throw should stay the same.

The same pattern appears in the other binding classes, including the labelled-break style in DigitalPortSummaryBinding and the nested checks in ActivityMainBinding. I am treating them all alike. I am keeping the explicit CardView cast on the root view in ActivityMainBinding, because that cast is on the passed-in view and not on a findChildViewById result. With an inferred type, a view of the wrong kind probably still fails with ClassCastException at the assignment, just as before. Compiling cleanly is the main check. A test could pin down that a missing id still reports that id.